When every filter thumbnail has been rendered, the thumbnail display is torn down and our reference to the surface view is dropped. The view itself stays attached to its layout, though. Each later thumbnail run adds another leftover surface. They should be cleaned up once rendering finishes.

In startFilterItem, once curfilteritempos leaves the bounds of filterInfos (at or past its size, or below zero), mThumbMagicDisplay is paused, destroyed and set to null. thumbSurfaceview is then set to null too. Nulling the field only drops our reference. The parent ViewGroup still holds the view, so it stays in the hierarchy. The next initThumbImageHandler builds a fresh surface, which probably stacks another one onto the layout each time.

I'll detach thumbSurfaceview from its parent before nulling it. This matches the detach-from-parent cleanup being added for the banner and the WebView elsewhere. Removing the view from its parent leaves the parent itself in place, which is all that's needed here. The cast assumes the parent is a ViewGroup and is non-null. The banner code guards against a null parent, so whether this teardown path can ever run after the view is already detached still needs a look. A test should finish one thumbnail run and then another, and check that the layout holds no leftover surface views.